DispatchingFunctionAdapter extends a base class with the unclear name kotlin.jvm.internal.j_2. That is not the standard function-reference base, so the class doesn't fit with the rest of the codebase, which now uses real Kotlin and AndroidX types. Make it extend the proper Kotlin function-reference base, keeping the same constructor arguments and behaviour.

DispatchingFunctionAdapter takes arity, receiver, owner, name, signature and flags, plus a caseIndex, and passes the first six straight to its superclass kotlin.jvm.internal.j_2. It also implements Function1<Any, Any>, and its invoke dispatches on caseIndex. Elsewhere, placeholder names like e4.e_2, V3.e_2 and Q3.n_2 are being replaced with Function2, Continuation and Unit. The parent here should likewise be the real function-reference base, kotlin.jvm.internal.FunctionReferenceImpl, which takes those same six arguments in that order. So swapping only the superclass should leave construction and invoke untouched.

I'll keep caseIndex and the when-dispatch as they are, including the documented ClassCastException when a callback gets the wrong argument type for its case. I still need to check that every call site passes arguments the standard constructor accepts. A test should pin down two things: an adapter built with a given caseIndex still routes invoke to that case, and passing the wrong argument type still throws ClassCastException.